The keyboard handling in the game screen compares key codes against bare integers such as 21, 22, 31, 46, 19, 20, 4 and 111. It relies on comments to explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. I want the superuser desktop debug shortcuts and the back/escape handling for the extra-words overlay to refer to keys by name, using the libGDX key definitions. Behaviour must stay exactly the same: the same keys trigger the same actions.

Right now the key handler in GameScreen has two parts. One is a debug block, active only for a superuser on the desktop application type. In it, the left arrow steps the level down while it is above 1, and the right arrow steps it up while it is below the level count minus one. C plays the chapter-complete animation, R shows the rate-app dialog, and up and down cycle through the languages. The other part closes the extra-words overlay on back or escape, provided input is enabled and the overlay is showing. Every key in both parts is a raw number, decoded only by a comment above it.

The fix is to swap each number for the matching constant in libGDX's Input.Keys. That means LEFT for 21, RIGHT for 22, C for 31, R for 46, UP for 19, DOWN for 20, BACK for 4 and ESCAPE for 111. I need to import com.badlogic.gdx.Input, since the class already uses Gdx but doesn't import Input. Once the names say what the keys are, the mapping comments are redundant and can go. I could define local named constants instead, but that would duplicate what the framework already provides and could drift in the same way the comments do. Using Input.Keys ties the code to the platform's own definitions.

The main thing to get right is that each constant's value equals the number it replaces. I'll check each one against the Input.Keys class in the libGDX version the project uses, rather than trusting the comments. None of the surrounding conditions change. The level bounds, the superuser and desktop guard, the language index arithmetic, and the overlay condition all stay as they are. That way nothing but the spelling of the keys is affected.

Testing this on desktop is mostly manual. As a superuser, each arrow, C and R should still do what it did before. Escape should still close the extra-words overlay when it is open and leave other behaviour unchanged when it is closed. An automated test could feed the key codes into the handler and confirm that back and escape return true and hide the overlay only while it is shown.